Reading shared preferences goes through several different helper classes across the codebase. There is a SharedPreferencesHelper in more than one package, plus a PrefsUtils. The webview utilities, player code, pingback and location helpers each pick whichever one they happen to import. We want every preference read and write to go through the single SharedPreferencesFactory entry point. Then storage behaviour is consistent, and the duplicate helpers can eventually be retired.

This file reads two preferences through org.velreren.basecore.utils.SharedPreferencesHelper. The first is PHONE_TICKETS_GPS_INFO, with a "0.000000,0.000000" default, read with the caller's context. The second is WEBVIEW_AUTO_URL_PARAMS_MAP, read from the "webview_sp" file with the application context and an empty default. Other files import same-named helpers from basecore.storage and basecore.helper, and one uses PrefsUtils. That makes it unclear which implementation actually backs a given read. I am consolidating on SharedPreferencesFactory rather than picking one of the existing SharedPreferencesHelper variants, because the factory is the one every call site is being pointed at.

Here the change is only the import and the two call sites. The keys, defaults, file name and context arguments stay exactly as they are. Nothing changes in the surrounding logic: the URL encoding of the location, and the JSON-array parsing that keeps the pairs read before a parse error. I still need to check that SharedPreferencesFactory has getString overloads with both the three-argument and the four-argument (named file) signatures. I also need to check that it returns the default on a missing key, since the BaseUtils.isEmpty check relies on that. A test should pin down that both reads return the stored values, and return the defaults when nothing is stored.